The notification-permission video player sets its background from a raw numeric resource ID. That number only holds for one particular build and can silently point at the wrong resource, or at none, once resources change. The background should reliably come from the app's white color resource.

In NotificationPermissionVideoPlayer, the VideoView is built inside remember and given a background with setBackgroundResource(2131100634). That literal is an aapt-generated ID. IDs get reassigned whenever resources are added, removed or reordered, so the value can drift to an unrelated drawable or color, or throw a not-found exception when setBackgroundResource runs. Because the intended color is white, I reference R.color.white and import com.pelvalia.newsnext.R. This keeps the call the same and lets the compiler resolve the ID. I don't switch to setBackgroundColor with a Compose Color, because keeping the resource lets theming or overlays still apply.

I still need to confirm that a white color actually exists in this module's R and not only in a library. Other files probably use the same hard-coded IDs and need the same treatment. A UI or instrumentation test could check that the view's background resolves to the white color.